scopeOf hands back a plain kotlinx CoroutineScope, but callers such as PlaybackService keep their scope as the project's own CoroutineScope2. The builder should give that scope type while still behaving like kotlinx's CoroutineScope(context), so that a scope without a Job still gets one and can be cancelled.

Today scopeOf passes its work to CoroutineScopeKt.CoroutineScope(context). That adds a Job when the context lacks one, but its return type is kotlinx's CoroutineScope, not the CoroutineScope2 that PlaybackService stores in its scope field. Casting won't work because they are different types. So I will build a CoroutineScope2 directly and keep the kotlinx rule myself. If context.get(Job.Key) is non-null, the context is used as is. Otherwise I add JobKt.Job(null), a fresh job with no parent. This lets me drop the CoroutineScopeKt import. A context that already has a Job must keep that exact Job, so cancelling it still cancels the scope.

PlaybackService now holds the result of ContextProvider.newJob() as a plain CoroutineContext, and I should check that newJob really yields a Job element. CoroutineRunner gains a createScope helper that wraps scopeOf. Tests should cover two cases. With a context carrying a Job, the scope's context holds that same Job. With a jobless context, a Job is present afterward. In both cases the other elements, such as the dispatcher, are kept.